The CMS components keep their layout style in a field called `layout_2`. The odd suffix is unclear and makes the code harder to read. It should be named plainly after the layout attribute it holds. How each component picks its layout must not change.

The abstract CMS component reads the `PageAttrs.LAYOUT` property into `layout_2`, with "compact" as the default. Every subclass's `getContainerResources` matches that field: "double" picks the double layout, otherwise overlay, in double mode. In single mode "minimal" and "poster" are matched and anything else falls back to compact. The base class also reads it for the overlay colour defaults, the `doubleLayout` flag and the compact/poster image sizing. The field only ever holds the layout string, so I am renaming it to `layout`. This is a rename across the base class and all its subclasses, including this location component, rather than adding an accessor.

The comments that say the value must be non-null get the new name. That remains true because the property read supplies the "compact" default. Other subclasses or code that touch `layout_2` still need a look, since a missed one won't compile. Behaviour is unchanged, so a test should pin each layout string to its resource for both values of `doubleLayout`.